The ad manager interface no longer builds. Its ad-slot based overloads refer to a slot class by a package location where that class no longer lives. The project's classes have been moved between packages, and many files are being brought in line.

These overloads cover mix-video caching, interaction full-screen ads, video, video with dialog, mix video, full-screen video and rewarded video. They need to point at the slot type as it exists now, so the interface compiles and its implementations and callers agree on one type. The interface's doc comment should name the same type.

Right now the interface imports `com.alipay.sdk.m.cleanrom.AdSlot` and uses it in every slot-based overload: `cacheMixVideo(Activity, AdSlot)`, `loadInteractionFullAd`, `loadVideo`, `loadVideoWithDialog`, `loadMixVideo`, `loadFullscreenVideo` and `loadRewardedVideo`. The class doc also says the second form "takes an AdSlot". That import no longer resolves. The slot type now lives at `androidx.core.content.res.tqbfylo3`. Its name is unclear, but it is the type the rest of the project builds slots with. The other files being touched show the same kind of package reshuffle, with helper, toast and click classes moving, so this is one piece of that sweep.

The fix is to import `tqbfylo3` and use it as the parameter type everywhere `AdSlot` appeared. I also update the doc comment so it names the same type. One alternative would be to put a class called `AdSlot` back at the old location. Java has no type alias, so that would have to be a separate class or subclass. The project would then have two slot types, and implementations would disagree about which one they override. Pointing the interface at the one real type is simpler. I keep the parameter names as `adSlot`, which keeps the signatures readable despite the odd type name.

On edge cases, overload resolution should not change. Each slot overload differs from its Activity-based siblings by parameter count: the two-argument `loadVideo` sits beside four-argument ones, and the two-argument `loadVideoWithDialog` sits beside six- and seven-argument ones. `cacheMixVideo(Activity, tqbfylo3)` differs from `cacheMixVideo(Activity, String, String)` by count too. A call passing `null` for the slot therefore stays unambiguous. The Activity-based methods and the `loadISuperVideo` signature stay as they are.

Every class implementing `AdManager` still needs a look. Its overriding methods must switch to `tqbfylo3`, or they will stop overriding and the build will fail. Call sites that construct or pass a slot probably need the same import change. A test should pin down that the project compiles with `@Override` on each implementation's slot methods. It should also check that a call through `loadRewardedVideo` or `loadVideo` with a slot still reaches the supplied `AdCallbacks.IVideoCallback`.